Checking premium status also acknowledges paid purchases as a hidden side effect, and the acknowledgement result is silently dropped. Premium state should only report whether a paid purchase exists, with acknowledging handled elsewhere, so failures can surface and nothing gets refunded unnoticed.

Right now takePurchases in PremiumState filters the purchases down to those in the PURCHASED state. It then calls billingClient().acknowledgePurchase for every one not yet acknowledged, passing an empty callback, and returns whether any paid purchase was found. So every status refresh can fire store calls whose outcome nobody checks. A failed acknowledgement goes unnoticed, and the comment itself says the store refunds purchases left unacknowledged. I want takePurchases to be a pure check: return true if any purchase's purchaseState is PURCHASED. That also lets the AcknowledgePurchaseParams import go.

Acknowledging still has to happen for each paid, unacknowledged purchase, or users get refunded and lose premium. So I need to confirm that the other code I'm changing covers it and reacts to the result. Pending purchases still must not count as premium. A test should pin down that a PURCHASED purchase yields premium, PENDING alone does not, and an empty list does not.